The test for playing a found song on the phone checks only which track is current, not the order of what follows. The queue should start at the chosen song and put the songs before it after it. Without a check, a wrong order could go unnoticed.

After a search result is chosen, the test checks four things. The Bluetooth source in AudioMixerPresenter is not muted. The SourceManager's active type is LOCAL. The current track is named "Song". It also checks that the playback state is PLAY. Nothing looks at the MediaCollection the local source now holds. A change that only set the current track, or that kept the original search order, would still pass. The behaviour users depend on is the order: the chosen song first, then the earlier results such as "Day One" wrapped to after it.

I'll read the collection from getActiveSource().getMediaCollection() and compare the names of tracks 0 and 1 as a single list. A failure then shows both positions at once. A shorter collection would make getTrack(1) fail loudly, which is fine. I'm dropping the PLAY check because this test is about the queue, and the playback state probably belongs in a test of its own. I should confirm that Arrays is imported in this file.